Picking a start or end place for an appointment through the city picker overwrites the diver's own region on their profile, so filling in a form silently changes who they are. Picks made for a form should leave the user's region untouched.

Today CityClickListener ends every row tap, at every level, by writing the tapped region's id into TApplication.currentUser via setRegionId. It does this even after finish() has already been called. The activity has a restricted flag, which the adapter uses to hand the address and id back as a result when the picker is opened for a form. The listener ignores that flag, so a form pick like the appointment place also becomes the user's home region. The fix is to guard the setRegionId call with !parent.activity.restricted. That keeps the old behaviour when the picker is used to set the profile, and it keeps the single trailing write instead of scattering guards through each level branch.

Edge case: a city without districts ends the pick at the second level. In the adapter, the address then becomes the name alone, with trailing space trimmed. The test should take currentUser's region before two form picks, one of them a district-less city, and check that it is unchanged afterwards. It should also assert that the end location is just "Shenzhen".